The profile view model no longer lines up with its repository or with the generic Lambda base class, so it will not build cleanly. It should again expose the repository's profile stream, and opening the profile should still trigger exactly one initial load.

Right now `ProfileSource` extends the raw `Lambda` while also implementing `Function0<LiveData<Result<JsonObject>>>`. Its `invoke` calls `loadProfile()` on the repository and then returns `getRepository().getProfile()`. The repository probably exposes its profile `LiveData` as `getState()`, the same name the referral view model now uses for its own stream, so that call needs checking. The raw base type also loses the return type, which produces unchecked warnings or mismatches. I'll give `Lambda` the same type argument as `Function0` and return `getState()`. I'd rather not add a `getProfile` alias to the repository, because the other view models are being aligned with the repository's names the same way.

The one-time load must stay in place. The lazy source calls `loadProfile()` before handing back the stream, and later loads come only from refresh. A test should check that the first access to the profile calls `loadProfile()` exactly once and returns the same `LiveData` instance as the repository's `getState()`. A second access should trigger no further load.